The in-game HUD class in the top-right corner of the game scene is called a "turn indicator panel". It actually shows the current weapon's slot, ammo, reserve and cash. Its two counter helpers are named Left and Middle, and those names do not match where or how they align. The names should say what each piece shows. Behaviour and layout must stay exactly the same, and the scene's getHud() accessor should keep working for callers and tests.

GameScene builds the HUD right-aligned with a 5 px margin, 8 px from the top. It holds it in the hud field and exposes it through getHud(). The class has nothing to do with turns. It is a Sprite that tracks per-gun slot states (pending, cleared, active), updates ammoText and reserveText from PlayerState, and listens for cash changes. The helper names are worse. LeftCountText backs ammoText and right-aligns to x = 230 using the unscaled width. MiddleCountText backs reserveText and right-aligns to x = 137 using the scaled width, to match the 0.7 scale on reserveText. "Left" and "Middle" describe neither of these.

I'll rename the panel after its job and name each counter after the value it shows. Each counter keeps its own alignment rule, so the ammo counter keeps the 230 unscaled rule and the reserve counter keeps the 137 scaled rule. I must not swap them by accident: mixing up the scaled and unscaled math would shift the digits on screen. I'm not adding a shared parameterised text class. The two rules differ in both anchor and scaling, and a pure rename keeps the risk near zero.

The references in GameScene also change: the import, the field type, the getHud() return type and the constructor call. Everything else in the scene stays as is. The static state constants referenced through the class name inside the panel follow the rename. CrewJobsTest declares the HUD by type, so its import and local variable change too. Its checks of child texts by index (reserve first, cash third) should pass unchanged, which pins down that layout and child order did not move.